On the house search screen, anything typed into the search box before the house list finishes loading is lost. The result rows stay empty until the user types again. The screen should show matching houses for the existing query as soon as the houses arrive.

Right now the TextWatcher on searchHouseList1 filters houseList1 whenever the text changes. The request's onSuccess only fills houseList1 and dismisses the loading dialog. If the user types while the request is still pending, the watcher filters an empty list. When the data arrives, nothing filters it again, so rows appear only after the next keystroke.

I want to keep the watcher in a field and call its afterTextChanged with the box's current text once houseList1 is filled. That way the filtering logic stays in one place and is not duplicated in onSuccess. I call it even when the box is empty, which probably just applies the watcher's empty-text behaviour. The submit search screen needs the same fix. A test should start the search screen with the backend down, bring the backend back, type a query, and wait for the matching row count to appear.